On the 幼儿 tab of the main screen, tapping the class-photos entry does nothing, because the tab's click handling never routes it to the class photos screen. Parents should be able to open the class photos from that tab the same way as the neighbouring entries.

YouerFragment's onClick builds an Intent and switches on the clicked view's id, and each known entry sets the target class: allergy, rank, food, food2, bbs, and so on. R.id.youer_photos has no case, so tapping it never sets a destination and no class photos screen opens. The fix is to add a case for youer_photos that sets ClassPhotos as the target, placed next to the food entries and ending in a break so it does not fall through into the bbs case. It carries no extras, like its neighbours. I am not adding a separate listener on the view, so the fragment keeps one dispatch point. MeFragment has the same gap for the contacts and register entries and gets the same kind of cases.

A Robolectric test should open each tab entry in turn. For every tap it should check which component was started and how many extras it carries. youer_photos must start ClassPhotos with zero extras.